In UserSync, the private helper called notifySettingsChanged has a misleading name. It compares weight and length units and, according to the comment at its call site, triggers cleanAll when a unit differs. It does not notify anyone. The helper should be renamed so readers can tell at the call site what it actually does, with no change in behaviour.

Right now the sync path calls notifySettingsChanged(localUser, freshUser) before the language and club checks. The method sets weightUnitIsDifferent and sizeUnitIsDifferent by comparing getWeightUnit and getLengthUnit on the two profiles with != and then acts on the result. The comment above the call says a unit change triggers cleanAll. "Notify" suggests a listener or a broadcast, which is not what happens, and "settings" is broader than the two units it actually checks. I'm renaming it to cleanAllIfUnitsChanged, which states both the condition and the effect.

This is purely a rename. The signature, the private visibility, the body and the call order all stay the same, so the unit check still runs before the language comparison. There is only one call site to update. It's still worth a quick search for stray references, though a private method shouldn't have any outside this class. A test would only need to confirm that a unit mismatch still leads to cleanAll and that matching units do not.